Encrypting requests to the map tile server can fail, and today that failure has no way to reach the code that downloads tiles in bulk. The failure should show up as its own kind of error that callers see and handle. It should not be hidden or folded into an unrelated error.

Right now getBulkTiles in MapDataManager only declares IOException and WelvavexException. The request it sends is probably going to be encrypted by a lower layer in other files, and that layer uses the bundled bouncycastle CryptoException. That is a checked exception, so getBulkTiles has to either catch it or declare it. I could wrap it in a WelvavexException inside the method. But letting it propagate keeps the cause clear and lets callers decide. So I am adding CryptoException to the throws clause, importing it, and documenting it in the javadoc.

The other catch sites also need attention. Some are being widened to catch Exception, such as the remote method call in QPassDrm and a file delete in RMSTripManager. The callers of getBulkTiles still need a look to make sure they handle the new checked exception. A test should check that a failure during encryption reaches the caller as a CryptoException and is not swallowed.